The request-queue classes around NetworkManager (QueueWorker, PostTask, TaskRejectHandler) and a few ad task classes are hard to read. Parameters and locals carry generic names like paramNetworkManager and localRunnable2, and the log tag is an unclear string. Give them descriptive names and a readable tag so the code is easier to maintain and the logs easier to filter. Runtime behaviour must not change.

QueueWorker's run loop keeps going while NetworkManager.running is true. It blocks on manager.queue.take(), logs the remaining queue size, and if it got a task, posts it to manager.handler and sleeps 300 ms. Each pass ends by logging the executor's pool size. None of that logic needs to change. I only want clearer names: manager for the constructor parameter, task for the dequeued Runnable, and e for both InterruptedException catches. The two catches are separate scopes, so reusing e is fine. Because the parameter now shadows the field, the constructor has to keep this.manager. The (Runnable) cast on take() is redundant, since queue is declared as LinkedBlockingQueue<Runnable>, so I drop it.

I'm applying the same renaming to PostTask, TaskRejectHandler, DisplayTask, LoadTask and RetryTask so they all read consistently. I'm also changing NetworkManager.TAG to "NetworkManager", which makes every Logger.debug line here carry a readable tag. Anyone filtering logs by the old tag will need to update their filter.

A test should confirm that a task put on the queue still gets posted to the handler, with the same 300 ms spacing between tasks.